When someone picks a place while choosing an address, nothing is remembered between sessions, so the same place has to be searched for again each time. The app should keep a per-client list of previously picked places, such as selection history, and show it again later.

The local preferences helper already stores small per-client strings under keys prefixed with clientFlag. An example is the lesson comment search history. It has no way to store a structured list of places, so the address-picking screens have nowhere to keep their history. Place entries are BaiduiAddressVo objects with a name, address, placeId, latitude and longtitude. Serializing them as JSON with Gson fits the existing string-in-prefs approach and avoids a database.

I'll let callers pass the key suffix, for example "_InfoListData", so one pair of methods can serve several lists. That is better than adding a getter and setter per list. When nothing is stored, the getter defaults to "[]", so callers get an empty ArrayList rather than null. Writes use commit(), as the existing setters do. Callers on the picker screens still need a look to add entries and cap duplicates. A test should save a list and read it back with the fields intact, and should check that an unknown key yields an empty list.